The vehicle suggest field tells its listener about changes through separate callbacks: one when the suggestions are updated and one after a step back in the tags. Anyone observing the field has to handle both to learn that its state moved. One notification for any state change is wanted, so consumers react the same way regardless of cause.

Right now VehicleSuggestTagsListener steps back on the io scheduler, observes on the main thread, and then calls onVehicleUpdated on the field's listener. The subscription goes into the field's disposables. VehicleSuggestUpdater sets the tags, with an empty list when there are no cars, and then calls onSuggestUpdated. These two callbacks mean the same thing to the consumer, which is that the field's state has changed. So I am folding both call sites into a single onStateChanged. I considered keeping both old names and adding a third, but that only adds more surface. Every implementer of the field's listener interface, which lives elsewhere, needs to switch to the new method.

Alongside this, the updater and TagEditWatcher move from tagHelper to tagWatcher. TagEditWatcher.Listener gains onTagsSelected, so this class probably has to implement it. I also drop private from suggestField, presumably so other code can reach it, though that needs a check. A test should assert that onStateChanged fires exactly once for a step back, once for a non-empty suggestion update, and once for an empty one.